In the KeFu (customer service) screen, going from the work-order list tab to the acceptance tab and back rebuilds the list tab. After that, tapping "取消领取" and confirming leaves a second confirmation dialog open. One tap should ask for confirmation once, and confirming should close the prompt.

The pager adapter in KeFuModeSelectFragment serves fragments from listfragment by position. getItemId is not overridden, so the id defaults to the position. A FragmentPagerAdapter tags each fragment by that id and reattaches whatever it finds under that tag. When the pager is rebuilt, probably with a fresh listfragment, the old list fragment is found under position 0's tag and comes back alongside the new one. Both then react to the cancel button, so two confirmations appear. Clearing fragments by hand on return would also work, but it is fragile. I will instead override getItemId to return each fragment's hashCode, so new instances get new tags and stale ones are never reused.

The hash can collide in theory, but that is unlikely with a few tabs. I still need to check whether other code depends on position-based tags. The test signs in as kf01, switches 工单列表 → 工单受理 → 工单列表, cancels, confirms, and asserts that no dialog remains.